The command-building code for media conversion is full of bare integer literals. Container indices such as 1, 5, 7 or 12, the H.264 coder index 0, the "undefined codec" value -2, the build status codes 0 and -100, and the "auto" audio bitrate 0 all appear as raw numbers. That makes the rules hard to read and easy to break whenever the container tables are reordered. Each magic number in the profile command factories and the coder default-selection logic should be replaced by a named equivalent. Behaviour must stay exactly the same.

Right now `needsAacAdtsToAsc` checks a video container's index against 1, 2, 5 and 7, and an audio container's index against 0 and 1. `needsH264Mp4ToAnnexb` tests for coder index 0 and then container index 12, 11 or 10. `readStartAndEndTimes` returns 0 for success and -100 when the time range has no valid duration. None of these numbers says what it means. You can only learn that 5 is FLV or 12 is TS by cross-referencing the default-codec switches in `CoderVideo` and `CoderAudio`, and those use the same bare literals.

The fix is to name these values once, next to the things they index, and use the names everywhere. Container indices belong on `ContainerVideo` and `ContainerAudio` (IDX_MP4, IDX_TS and so on), and coder indices on `CoderVideo`, where IDX_H264 and the other IDX_ constants already live. Status codes and sentinel values are shared across factories, so a common constants holder such as `CS` fits them best. One option would be to turn the indices into enums. That would ripple into every place that stores or persists a container index as an int, so plain int constants are the safer step. They also still work as switch case labels.

The main risk is assigning a name to the wrong number. I'll derive each mapping from the existing switches rather than from memory. For video: 3GP=0, MP4=1, AVI=2, VOB=3, MPG=4, FLV=5, WMV=6, MOV=7, MKV=8, ASF=9, M2TS=10, MTS=11, TS=12, WEBM=13. For audio: M4A=0, MP4=1, MP3=2, WAV=3, WMA=4, MKA=5, ASF=6, OGG=7, FLAC=8. The constants must be compile-time finals so the case labels still compile.

Other call sites need the same treatment:
- the `-2` check in `CoderVideo.create`
- `mStatus` assignments in `DefaultProfileCommandFactory` and `ReduceSizeProfileCommandFactory`
- the literal 0 bitrate passed to `ModeAudio.createBasedOnBitrate`, which should become a `BitrateAudio` auto-select constant

I'll also need to check whoever consumes the status codes, and anything else still comparing against -100 or 0.

Tests should pin down the following:
- The constant values equal the old literals.
- `needsAacAdtsToAsc` is true for exactly MP4, AVI, FLV and MOV video and M4A and MP4 audio.
- The annexb filter applies only to H.264 into TS, MTS or M2TS.
- `readStartAndEndTimes` returns the success code for no range, start-only and valid ranges, and the error code for an invalid duration.